Sending to a serial port gives callers no way to learn that the write failed. The I/O error is only printed, so the H3 device's sleep, wakeup and reboot always report success even when no frame reached the port. These operations should report failure when a write fails. Sleep and wakeup must still send both of their frames, in order. The port manager should also be dependable across threads: adding a data listener while the read thread delivers data must not break delivery, and asking a read thread to quit must actually stop it.

Today `sendMessage` in `SerialPortManger` is void. It throws when the path is empty or the port was never opened. An `IOException` from writing to the output stream is printed and swallowed. `Device_ZC_H3` calls it once or twice and then returns true, so its boolean results say nothing about the write. I want `sendMessage` to return true after a successful write and false when it catches the `IOException`. The two throws stay as they are, because they flag programming mistakes rather than port failures. A boolean fits here because the device methods already return one.

In `sleep` and `wakeup` I combine the two results with a non-short-circuit `&`. That way the second frame is still sent when the first write fails, which keeps the two-frame order the comment asks for, and the method returns false if either write failed. `&&` would silently skip the second frame. `reboot` simply returns the single result, and its comment should say the frame was written, still noting that nothing confirms the reboot happened. Other callers of `sendMessage` probably ignore the result and still compile, but they need a look to see whether they should use it.

On threading: the read thread copies the listener `ArrayList` on every read that returns data. `addOnDataReceivedListener` isn't synchronized, so a copy made while another thread adds a listener can fail or miss the new one. Synchronizing the method would not cover the copy. Switching the list to `CopyOnWriteArrayList` lets the read loop iterate it directly without a per-read copy, and listeners change rarely compared with reads. I also synchronize `addOnDataReceivedListener` so it is consistent with the other manager methods that touch the port map. Any listener-removal path probably needs the same check. `isQuit` becomes volatile so that a quit request from another thread is seen by the loop.

Tests should pin down several things. With a stream whose write throws, `sendMessage` returns false, and it returns true on success. An unopened port still throws `InvalidParameterException`. `sleep` writes both frames in order even when the first write fails, and returns false if either write fails. A listener added during delivery causes no exception.